The online store options screen crashes on open when the signed-in user is not in the local database, because the navigation header tries to show that user's first and last name. The screen should still open in this case and simply leave the user name out.

Right now the screen looks up the user with userDb.getUserById(userId). It then calls getFirstName() and getLastName() on the result with no check, and the comment above it assumes the record always exists. When the local store has no row for userId, and getUserById probably returns null in that case, setting nav_sub_user_name throws a NullPointerException. The whole activity then fails before the store id and menu items are wired up.

I'll guard only the user-name text with a null check and update the comment so it says the user may be missing. That way the company name and store id still get set. I'm not adding a placeholder such as "User: unknown", so the field keeps whatever its layout default is. Float.parseFloat(storeId) is a separate concern that I'm leaving alone. A test should open the activity with a userId that isn't stored locally and check that it starts, that the company and store id are shown, and that a present user still gets "User: First Last".